The screen-size helper in Utils is misspelled as "getWidowHeightWidth", and its parameters carry misleading names (a Bundle called intent, an Activity called applicationContext). A few local variables elsewhere are also unclear. These names should be fixed so callers and readers see what the code actually does.

Utils.getWidowHeightWidth takes a Bundle named intent and an Activity named applicationContext. It reads the real display metrics, subtracts a fixed 44 dp converted to pixels, and stores "Height" and "Width" in the bundle. Behaviour is fine; the names are the problem. "Widow" is a typo for Window, and the parameter names suggest the wrong types. I'll rename the function to getWindowHeightWidth, rename the parameters to bundle and activity, and keep the body, the "Height"/"Width" keys and the 44 dp adjustment exactly as they are. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this codebase.

Every call site has to move with it. In ImageEditActivity there are two, and IdCardEditorActivity and MobScannerFragmentCreator call it too; the Java callers go through Utils.Companion. I'll also tidy some nearby names while I'm at it. zerosCount becomes zeroPadding, constrValue becomes contrastValue, and the onImageReady argument in MobScannerFragmentCreator becomes filePath, since it is passed to saveImage. There is no logic change, so the real check is that it compiles. If there is a test, it should confirm the bundle values for Height and Width are the same as before.